In the group chat member grid, the trailing "add member" and "remove member" tiles show only an icon and leave the name line blank. Users can't easily tell what these tiles do. Each tile should carry a short localized text label, like member tiles do.

In GroupChatMemberAdapter, the view holder has a header image and a userName text view. For the footer positions, position == mData.size() is the add tile and mData.size() + 1 is the remove tile. Both set a drawable (group_chat_member_add / group_chat_member_delete) and call userName.setText(""). The result is an unlabeled icon. It sits under a row of named avatars, so its purpose is unclear, and it offers nothing to read aloud or to translate.

I'll set the text from string resources with setText(int) rather than hardcoding English literals, so the labels can be localized. That means lbl_add and lbl_remove have to exist in the strings resources, and I still need to check that they're defined, including for other locales. Because the view holders are recycled, writing text on every bind also makes sure a footer tile never keeps a stale member name. A test should pin down that the tiles at mData.size() and mData.size() + 1 show the add and remove labels.